The lecture list screen shows nothing: its RecyclerView gets an adapter, but the items never render as a vertical list. It should display lectures in a scrolling vertical list, the same as the other list screens that currently rely on the layout file for this.

In LectureListFragment, initViews creates the ItemAdapter and assigns it to binding.recyclerView. It never gives the RecyclerView a layout manager in code, so it depends on the layout XML to provide one. Comments in related fragments say that this build's layouts can't set app:layoutManager. If so, the RecyclerView has no layout manager and lays out no children. The same gap probably affects many screens, and the guidance and DersLab fragments get the same treatment.

The fix is to set a LinearLayoutManager with the fragment's context right before the adapter, in initViews. This matches the vertical list the XML attribute most likely gave. I could try to make the attribute work in the build instead, but the explicit call is local and predictable. A test should inflate the fragment and check that recyclerView.layoutManager is a LinearLayoutManager and that adapter items become child views.